The quick-actions tray callbacks call controller methods whose names hide what they do. A generic visibility setter and a generic reset make the move and retract logic hard to read. The callbacks should say what they change, without altering tray behaviour.

Today onStartMoving tells the status controller first, then calls trayController.setVisibility(0). The retract path calls reset() on the view's quickActionsController when it is non-null, then the status controller's onRetracted, then trayController.setVisibility(4), then trayController.onRetracted. The names are the problem. setVisibility reads like the View method, but it probably acts on the tray's parent container. reset() probably only returns the list to its starting scroll position. I am renaming them to setParentVisibility and resetListPosition so each call site states its effect, and I am not wrapping them in new helpers.

The call order must stay exactly as it is, including the null check on qssTrayController and visibility changing before trayController.onRetracted. The 0 and 4 arguments are probably the platform's visible and invisible constants, and they stay the same. Every other caller and the declarations in the tray controller classes still need a look so that nothing keeps the old names. A test should check that a retraction resets the list position, hides the parent before onRetracted runs, and that moving shows the parent again.